The global HTTP handler is meant to catch expired sessions: when a JSON response comes back with code "10003" and the message "token过期", the app should clear the stored login, close every open screen and send the user to LoginActivity. Right now the handler's overrides and the framework calls inside it use unclear one-letter names. They probably do not line up with the GlobalHttpHandler, RequestInterceptor, ArmsUtils, AppManager and Timber APIs the project builds against. The wanted outcome is that this logic compiles against those APIs, reads clearly, and takes effect on every response.

Today the class overrides two methods both named `a`: one takes the result string, chain and response, and the other takes the chain and request. Inside, it calls `RequestInterceptor.c`, `ArmsUtils.b(context).b()`, `AppManager.e().d()`, `ArmsUtils.a(...)` and `Timber.a(...)`. From how they are used, these are the JSON content-type check, the Gson instance from the app component, the "kill all activities" call, the start-activity helper and a log call. I can't tell from the names alone that any of them match what the interface and utilities declare. The `@Override` annotations will likely fail, or the handler will simply never be invoked, so an expired token would leave the user stuck on a logged-in screen.

I'll keep the logic as it is and change only the names. The overrides become `onHttpResultResponse` and `onHttpRequestBefore`, which I expect the interface declares; that still needs a look. The calls become `RequestInterceptor.isJson`, `ArmsUtils.obtainAppComponentFromContext(context).gson()`, `AppManager.getAppManager().killAll()`, `ArmsUtils.startActivity(LoginActivity.class)` and `Timber.w`. I'm choosing warning level because a forced logout is worth noticing in logs. The condition stays strict: the code and the exact message text must both match. The same code with other text is left alone, and so are an empty body and a non-JSON content type. The two SpManager writes stay unchanged, and the request hook keeps returning the request untouched.

Other classes that use the same one-letter framework calls probably need the same treatment, so I'll search for them. A test should check four things. Code 10003 with "token过期" clears IS_LOGIN_ and starts LoginActivity. Code 10003 with a different message does neither. Non-JSON or empty bodies come back unchanged. The original response object is always returned.